When a meter reading is validated in the meter-reading window, an "Index" meter that has no earlier record is handled inconsistently. If the reading updates an existing record, a zero reading for the day before gives a consumption of 0. If it creates a new record, the full current index is stored as consumption, so a first reading of 1250 records 1250 units used. That inflates consumption figures for every newly tracked meter. A new "Index" record with no reading from the day before should store a consumption of 0, the same as an updated record does.

In the validation code of GWDFFEN_ReleveeCompteur, the record is looked up by idrelevee and then either updated or added. Both paths write the same columns from the row, and per the comment there the update path already guards "Index" meters: when the value for the day before is not positive, consumption is 0. The add path has no such guard. It always computes val(ValeurCompteur) minus val(CompteurHier), so an empty or zero CompteurHier gives the whole current index. The comment on the add path even describes this difference as intended, and it is the source of the inflated first readings.

The fix is to give the add path the same guard. If val(CompteurHier) is greater than 0, store the difference; otherwise store 0. I am copying the update path's condition exactly, including the double val around CompteurHier, so the two paths cannot disagree on edge cases such as an empty string or a non-numeric value. I could merge the two paths into one shared consumption computation, but that is a larger restructuring. Copying the guard keeps the change local. Non-"Index" meters keep their existing else branch. I also correct both comments: the one above the found/not-found split should say the branches differ only in updating versus adding, and the one on the add path should describe the new behaviour. GWDFFEN_ReleveeCompt has the same insert logic with the same missing guard, so it needs the identical fix.

For tests, in each window: clear RELEVEE, open the window, enter 1250 for an "Index" meter with no prior record, validate, and assert that the stored CONSOMMATION is 0.0 rather than 1250.